The room operation view decides whether to offer the global silence button by reaching into the service locator for the room session's user flags. The view should get the owner and admin status from its own presenter instead. That keeps view code off the room session, matching the rest of the room UI.

Right now JHRoomOperationView reads isMeRoomOwner and isMeAdmin through ServiceLocator.getService(RoomComponentProvider::class.java).roomSession.roomUser. It logs both values and shows the global silence button only when the user is neither owner nor admin. Other room views are being changed in the same pass to stop digging into roomSession directly, either by asking a presenter (JTRoomToolBarView now uses mPresenter.getRoomId()/getRoomName()) or by using renamed session accessors. This view should follow the presenter route.

mPresenter is typed through the MVP base class, so I cast it to JHRoomOperationViewPresenter and read isMeRoomOwner and isMeAdmin from it. The presenter needs those properties, probably backed by the same room session data, so the condition keeps working as before. A test should pin the button's visibility for four cases: owner, admin, both, and neither. Only the last one shows it.